The keypad dialogs edit their TextFieldValue state through free-standing insert and delete helpers, with the value passed as the first argument. We want these edits to read as calls on the value itself, consistently across the dialogs. Keypad behaviour must not change.

In UpdateWeighDishCountDialog the FourColumnKeyboardView number handler passes newWeightInputState.value, inputText and the current selection to insert. The delete handler calls delete with the selection when a range is selected. Otherwise it passes a TextRange from max(0, end - 1) to the cursor end, so only the character before the cursor goes. The discount and reduction dialogs have the same pattern. I'm switching all of these call sites to the receiver form, value.insert(text, selection) and value.delete(range), which probably means the helpers become extensions on TextFieldValue. Their bodies stay the same, so results should not change.

Other callers of the old helpers still need a look so none are left on the old signature. The keypad parameter named onConfirmClick = false is really a boolean, and it becomes showConfirm. The conflict dialog also wraps showDialog in a second mutableStateOf, which I'm dropping. A test should check insert at the cursor, deletion of a selected range, and backspace at position 0 leaving the text unchanged.